The Volley requests pass the HTTP method as a bare number, such as 1 for the video list or 0 for category calls. Readers cannot tell which verb each request uses without looking up Volley's numbering. The verb should be stated by name, with requests behaving exactly as they do today.

In fetchVideos, VideoListTask builds a VideoListRequest with the literal 1 as the method before posting to the getvideoshindi endpoint. In Volley's Request.Method numbering, 1 is POST, so the intent is correct but only readable if you know the mapping. CategoryApiClient has the same problem, passing 0 (GET) for its icon, category and message requests. I am replacing each literal with the named Volley constant: Request.Method.POST here and Request.Method.GET in CategoryApiClient. The constants are defined as those same integers, so the wire behaviour stays the same. I write them fully qualified to match how this code already refers to Volley classes, instead of adding imports.

Other call sites that pass raw method integers probably exist and still need a look so the style stays consistent. The VideoListRequest constructor itself keeps its int parameter. A test should confirm that the queued request for the video list reports getMethod() as POST.